The CFO approval drawer screen does not read as ordinary AndroidX code. Its fragment transaction, drawer toggle, menu action-view lookup, action bar title calls and navigation listener all use short, unclear type and method names (xa, s, e8, y, z, G, f0, D, i, and a listener interface called NavigationView.c). Nobody can tell what each call does, and the screen is hard to keep building and maintaining against the standard AndroidX and Material libraries. The screen should use the normal library API. It should behave exactly as it does now: same titles, saved certificate stage, selected tab, fragments and drawer and back handling.

Right now CFOMainActivity implements NavigationView.c and overrides a(MenuItem). In onCreate it builds the drawer with a type s, calls drawer.D(toggle) and toggle.i(), sets a title through getSupportActionBar().z(...), and gets action views through e8.a(menuItem), while the item handler sets titles through getSupportActionBar().y(...). showFragment gets an xa from getSupportFragmentManager().i(), calls r(...) on it, and then i() again. The back handler tests drawer.f0(GravityCompat.START) and closes with drawer.G(...). The logic is sound. None of these names says what the call does, and the imports from unnamed.xa, unnamed.s and unnamed.e8 tie the screen to names that are not the library's public surface.

My plan is to map each call to the AndroidX or Material member it stands for, based on how it is used here. The listener becomes NavigationView.OnNavigationItemSelectedListener, so a(MenuItem) becomes onNavigationItemSelected. s takes the activity, drawer, toolbar and two string ids, which is the ActionBarDrawerToggle constructor. So D is addDrawerListener and the toggle's i() is syncState. f0 and G on DrawerLayout are isDrawerOpen and closeDrawer. On the action bar, y takes a string resource and z takes a String, so both map to setTitle overloads. e8.a becomes MenuItemCompat.getActionView.

The same letter means different things on different receivers, so I need to read each one by its receiver. On the fragment manager, i() begins a transaction. On the transaction, i() commits. The related screens bear this out: MeCarHistoryInterect uses c for add, and RewardsFragment uses g for addToBackStack and r for replace. I will map to plain commit and not commitAllowingStateLoss, because the call is used at the end of every transaction in the same way and commit is the probable match. If I chose the lenient variant, behaviour could quietly change after state is saved.

I could call MenuItem.getActionView directly and skip the compat helper. I keep MenuItemCompat because it matches the one-argument static shape of e8.a and changes nothing at the call sites. The count views are still cast to TextView, and the level items still look up R.id.textView inside the returned view. Switching to the direct method can be a later cleanup.

Behaviour has to stay exactly as it is. The drawer still closes for every menu id, including ids that match no case. The back handler still checks the drawer first, and only runs the selected-module check and normal back when the drawer is closed. secondLevelName and thirdLevelName can still be "" when the user list is short, and that value is still what gets saved as the certificate stage. The count views are still read before the user list is applied. Other files need the same treatment: MeCarHistoryInterect's transaction, RewardsFragment's transaction and its r45 callbacks (which become ResponseBody), and ChatActivity's V1 and SearchView a calls. ChatActivity also drops synthetic view access for lazy findViewById fields. Any remaining users of these short names elsewhere still need a look.

First, the project must compile against the real libraries. Beyond that, an instrumented test should pin down the visible behaviour. Selecting approved_2 should set the approved_certificates title, save secondLevelName as the certificate stage, set selectedTab to "1", show the "Approved_Certificates_Fragment" tag and close the drawer. Pressing back with the drawer open should close it without finishing the activity. The count TextViews should be non-null after onCreate.